The history screen's fragment and its list adapter are hard to read and maintain. Many names say nothing or mislead. A field called `container` clashes with the usual `onCreateView` parameter name. The text view that shows a title's first letter is called `urlView`. Parameters are named `i`, `context2`, `list`, `str` and `charAt`. Comments refer to methods as `Z()` and `p0`, names that match nothing in the class. I want the names and comments to say what each thing is and where it is set. Behaviour must not change at all.

Today `HistoryFragment.onCreateView` takes parameters named `layoutInflater`, `viewGroup` and `bundle`. It stores a `RelativeLayout` found by id `rvvvv` in a public field called `container`, and gives it an empty click listener so that clicks do not reach the views beneath. The nested `HistoryAdapter` binds each row. It takes the first character of the title, or a blank when the title is empty, and puts it into `urlView`. It puts the title and link into `titleView` and `linkView`. The view holder's delete dialog removes the entry, shows the empty view when the list becomes empty, and calls `mainActivity.onResume()`.

The trouble is purely one of naming. `urlView` never shows a URL; it shows the title's initial. So I am renaming it `initialView` and the local `charAt` to `initial`. The comments that mention `Z()` and `p0` point readers to methods that cannot be found under those names. The static lists are actually reassigned in `onCreateView()`, and `mainActivity` is assigned in `onResume`. I am rewriting both comments to use those real method names. The remaining renames are straightforward: `i` becomes `position` or `which`, `viewGroup` becomes `parent`, `dialogInterface` becomes `dialog`, `context2` and `list` become `hostContext` and `historyItems`, and `str` becomes `tag`. The unused locals get descriptive names, `dateText` and `thumbView`.

I am renaming the `container` field to `overlayLayout` instead of leaving it, because I also want the `onCreateView` parameters to follow the standard `inflater`, `container`, `savedInstanceState` names. If I renamed the parameter while keeping the field, the parameter would shadow the field inside `onCreateView`. The line that assigns the `rvvvv` layout and the one that attaches the listener would then need `this.` to stay correct, and they would be easy to break later. Its job is to catch and swallow clicks, so "overlay" describes it better anyway.

Several of these members are public: `container` on the fragment and `urlView` on the view holder. Before I rename them I still need to search the project for outside references and update any I find. In the same pass I am tidying a similar opaque local in `HistoryPageFragment`, renaming `nfrag` to `browserFragment` in the row click handler. I am leaving the literal strings alone: the log tag value, the toast text, the id names such as `rvvvv`, `title11` and `textUrl`, and the `setVisibility(0)` call. Changing those would be a behaviour change, not a rename.

Some of what these comments describe looks fragile. `getItemCount` reads the static `historyList` rather than `items`, and the delete path relies on `onResume` having run before `mainActivity` is used. I am not touching either one here. A rename-only change should stay easy to review, and changing behaviour belongs in its own change.

Because nothing should behave differently, a test should pin down the current observable results. A row whose title is "Google" shows "G" in the initial view, and an empty title shows a blank. Title and link text land in their own views. The item count follows the static list. Confirming a delete removes the row, shows the empty view once the list is empty, and shows the same toast. Cancelling dismisses the dialog and makes the close button clickable again. Clicking the overlay still does nothing and does not pass the click through. A successful build also confirms that no outside references to the old field names remain.